This is a small readability cleanup in the Excel/Word utility object, with no change in behaviour. `readExcel` copies `fileOriginName` into a local `fileName` that serves no purpose. The Excel template export function has the vague name `exportExcel2`, which does not say what makes it different from the other exporters. The Word export keeps the result of `render` in a separate variable even though the template is already there. I want this cleaned up so that the next maintainer can read the export path without having to decode leftovers.

Right now `readExcel(bytes, fileOriginName, beginRow, totalCol)` assigns `fileOriginName` to `fileName` and then checks `fileName` against `REGEX_EXCEL_TWO` and `REGEX_EXCEL`. The alias adds nothing, so I drop it and match on the parameter directly. The null return and the `isExcel2003` logic stay exactly as they are.

The dispatcher sends both ".xls" and ".xlsx" to `exportExcel2`. Its doc comment says it exports Excel from a string template, so I rename it `exportExcelTemplate`. It is private, so the only callers should be those two branches in this object, and I update both. I still want a quick search of the project to confirm that nothing else refers to the old name, for example through reflection or a string. It probably doesn't, but the search is cheap.

In the docx export, `template.render(...)` is stored in `template1`, and then `template1.writeAndClose(outputStream)` is called. I am assuming `render` returns the same `XWPFTemplate` instance; poi-tl's API appears to work that way. Given that, I can call `render` for its side effect and call `writeAndClose` on `template` itself. I should check this against the poi-tl version the project uses. If `render` ever returned a different object, writing from `template` would lose the rendered content. That is the one real risk in this cleanup.

Since nothing is meant to change in behaviour, the existing tests are what matter. A test should export a docx template and check that the placeholders in the output are filled in, so it would catch a wrong assumption about `render`. Another should export both an .xls and an .xlsx template through the dispatcher and get non-null output. A third should confirm that `readExcel` still returns null for a file name without an Excel extension.